The comments in the realm-arrival test say the basalt plus is laid under the player, but the assertions check it at the player's own block height, not one below. Anyone reading the test gets the wrong idea of where the platform goes. The comments should describe the placement the test actually checks, both at spawn and off spawn, including at negative x and z.

The arrival test asserts that after entering the realm the player's block position is (0, 65, 0) and that basalt sits at y 65: at the centre and at points two blocks out along x and z. (1, 65, 1) stays air. Calling RealmOfTheDemonsDimensionPlayerEntersDimensionProcedure.execute at (-0.5, 70, -2.5) is checked the same way, with basalt at y 70 around (-1, 70, -3). So in both cases the plus is asserted in the player's own block layer. The comments say "under the player" and "under the block the player stands in", which contradicts the numbers beside them. I am keeping the assertions as they are and rewording the comments to match what they pin down: the plus is laid in the block the player stands in and centred on it.

The off-spawn case is worth calling out in the wording because the coordinates floor toward negative infinity. -0.5 and -2.5 become -1 and -3, not 0 and -2, so "centred on the block the player stands in, also at negative x and z" tells the reader why the expected centre is (-1, 70, -3). The test's behaviour does not change. Other descriptions of the arrival platform, such as comments in the procedure itself, probably use the same "under" phrasing and need a look so they stay consistent.